ApplicationBase exposes cryptic one-letter accessors, r(), s() and i(), next to the descriptive getUserInfo(), getUserLoginInfo() and getAfterBean(). Callers such as LoadingView's family-room check are hard to read. The short aliases should go away, and every caller should use the descriptive names.

In LoadingView, the branch that decides the intent "type" for a family room calls ApplicationBase.r() four times. It null-checks the user info, checks the family, checks that the family id is not empty, and then compares that id with sendBean.init.familyid. r() only returns getUserInfo(), so the name says nothing about what it returns. s() and i() do the same for getUserLoginInfo() and getAfterBean(). I am deleting these three aliases from ApplicationBase rather than marking them deprecated. Keeping them would let new code keep using the opaque names.

Deleting them means every caller has to switch in the same change, or the build breaks. That covers LoadingView, CarStoreActivity, AudioChatService, FamilySettingBinder, and probably other callers that I still need to search for. Each replacement is one-to-one, so the null checks and the type values stay exactly as they are: 2 for myroom, 1 for chat, and the visitor handling otherwise. There is no new logic to test. A successful compile, plus a quick check that a family-room intent still carries the same "type", covers it.